The account-services test resets a password by writing an SMS code straight into the fake backend's state. The app itself never asks the backend to send a verification code, so the reset flow is only tested against a code planted by hand. The app needs a way to request a code for sign-in, phone binding and cash-out checks. The test should then run the real request-code-then-reset sequence.

Right now the test puts "1234" into `server.backend.state.smsCodes` under "86 13800000000". It calls `resetPassword` with "9999" and expects the flag to be false, then calls it with "1234" and expects true. Nothing in the client requests a code, because `BaseApiAssitService` only has `checkPhone` and the reset call. I'm adding a form POST to `ApiBizApi` for api/phone/vcode/get that takes prefix, number and a purpose field. `BaseApiAssitService` gets `phoneVcodeGet`, where `isBind` chooses "bind" or "auth", and `phoneVcodeRedeemGet` for "redeem". Both go through a `PhoneVcodeGetHandler` that posts its result for the sender, the same way the other handlers do. A single call with a purpose string keeps the transport in one place, and callers still get readable entry points.

The test should stop seeding state. It calls `phoneVcodeGet` with `isBind` false and asserts that the handler result's status is 1. It then reads whatever code the fake backend stored, because the backend now generates the code and the test can't hard-code it. For the failure case I pass "x" plus the sent code, which is guaranteed to differ from the real one. Then the real code has to succeed, and `checkPhone` has to report the number as registered. The fake backend probably needs a matching endpoint that creates and stores the code, and I still need to look at that. Keeping the key format "86 13800000000" matters, since the test reads the code back by that key.